On the heart rate pulse page, the heart rate zone sits under the status bar because its top padding never grows by the status bar height. The circle's switch animations also ignore the intended accelerate interpolator and 1.5 second duration. Both adjustments should take effect when the page's view is created, so the layout clears the status bar and the animation looks as designed.

In onCreateView the code looks up the heart_rate_zone RelativeLayout and the circle ViewSwitcher through this.view, which is the fragment's getView(). That is still null while onCreateView runs, so both lookups give null. The padding block that adds the status bar height is skipped, and the interpolator and duration are never set on the in and out animations. The existing comments even admit this.

The fix is to search the freshly inflated view instead of getView(). Dropping the this qualifier probably makes `view` resolve to the local inflated view that is null-checked just above, with its "Cannot return null from a non-@Nullable component method" message. I still need to confirm that the local really has that name and shadows the property. I could move this work to onViewCreated, but the code is already built around the local inflated view, so the smallest change is to use it. I keep the null-safe calls because the ids could be missing from a layout variant. I also rewrite the comments to say what each block now does. A test should check that the zone's top padding grows by the status bar height and that the circle's animations get an AccelerateInterpolator and a 1.5 second duration.